When SOS is triggered from the home screen, only the last emergency contact's number is sent with the help request, not every contact's. Every contact should get the help. Also, when the contact-list or address request fails, the loading dialog stays on screen over the timeout toast. It should close.

In the SOS path of WelcomeActivity, the loop over the family list assigns `str = tel + ","` on each pass. Each pass overwrites the previous value, so only the last contact's number plus a trailing comma survives. The default-contact lookup in the same loop is fine. The fix is to start `str` as an empty string and append each contact's number with a comma. Starting from null and appending would give a leading "null". The trailing comma stays, because that format was already being produced. ContactFamilyActivity has the same overwrite bug in its `tel` loop and needs the same fix.

On the failure callbacks, `onFamilyListFailed` and `onAddressFailure` only toast "网络连接超时" and leave `loadingDialog` open. The user is stuck behind a spinner. Both should dismiss the dialog first. ContactFamilyActivity's `onFamilyListFailed` should dismiss its `progressDialog` the same way. A test should check that with two contacts, each one finds the help in its received list. It should also check that after the call starts, the "正在尝试联系..." loading dialog is no longer showing.